Some accessor names on the radio config model don't say what the value is. `getBannersUrl` should read as the single banner feed URL, and `getBannerTimeout` should read as the banner display duration. A screen-width scaling helper also needs a name that describes its use. The callers and tests should then read clearly.

`RadioResult.getBannersUrl` returns the first channel's `bannersUrl`, or null when the value is empty or the string "null". `getBannerTimeout` parses `bannerTimeout` and defaults to 10. `MainActivity` uses that integer as `defaultDuration` for banner rotation, so "duration" describes it better than "timeout". I am renaming the methods only. The underlying channel fields and the null, empty and "null" handling stay as they are, so behaviour does not change. `AppUtils.dpToPx` becomes `scaleByScreenWidth`, since its one use here scales the smallest screen width to set the banner height. Its body still applies a DIP conversion.

Every call site has to follow. That means `loadBanners`, the banner setup path and the rotation runnable in `MainActivity`, plus the assertions in `ModelTest` and in this localization test, which builds a `RadioResult` straight from the fetched radio JSON. Other callers of the old names probably exist and still need a search. The tests should keep checking the same values under the new names: the banners feed URL at `/feeds/banners.json` on the test server, and a duration of 10.